The null checks in the rope views (GalriRaRopeSelected, and the same pattern in other views, DI definitions and UI helpers) go through tk.k_2.h and tk.k_2.g. These are unclear helper names, so it is hard to tell that each call only checks a parameter or returned value for null. The checks should use the standard Kotlin runtime intrinsics by their readable names. The behaviour and the messages passed in should stay exactly as they are.

Right now GalriRaRopeSelected calls k_2.h in its constructor on context and in setRopeName and setExtraText on the incoming value. It calls k_2.g on the TypedArray returned by obtainStyledAttributes. From how they are used, h probably guards parameters and g guards expression results, since g is applied to returned values and h to arguments. Nothing in the names says so, though, and I'd rather confirm that tk.k_2 really forwards to the Kotlin intrinsics before swapping it. The clearest fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter where h was used and checkNotNullExpressionValue where g was used. The name strings stay as they are, including the truncated obtainStyledAttributes message. I'm not adding a local wrapper with a better name, because that would just be another indirection.

In this file I'll replace the tk.k_2 import with Intrinsics and keep tk.l_2 and tk.b0_2. The same swap applies to RopeCounterView and GalriRaRopeOption, to the Koin-style definitions ExecutorServiceDef, MainApiDef and AuthServicesDef, which use fully qualified names there, and to BenchmarkUi. I still need to check that no remaining file references tk.k_2 before I think about removing it. A test should check two things. First, a null passed to setRopeName or setExtraText still throws with the parameter name "value". Second, inflating the view from XML still applies the name attribute only when it is present and otherwise keeps the defaults.